On the appointment booking screen, network failures are silently ignored. When loading time slots, the booking info, submitting an appointment, or cancelling one fails, the user sees no message, and the slot list can keep showing times from a different day. Also, the first day is highlighted by default but is not recorded as the chosen day. Failures should be visible and the selection consistent.

In YuYueShiChuanViewModel, several RxJava subscriptions pass an empty throwable lambda. So when the time-slot request in initTime fails, timeList and timeAdapter keep whatever they held before, which may be slots for a different day. The user can then pick a slot that does not match the highlighted date. When the day list loads, the first day gets status "1" and initTime runs for it, but chooseDay is never set. Anything that reads chooseDay afterward, probably submission, sees no value or a stale one until the user taps a day. I'll set chooseDay from days.get(0).getDateTime() in the same branch that marks it, guarded by the existing size check.

For the time-slot error path, I'll clear timeList and push the empty list through timeAdapter.get().setDate, so no wrong slots stay on screen, and show a short toast. For the appointment-info, submit and cancel calls, a ToastUtils.showShort message in each error handler is enough, since there is no list state to reset. I'm not adding retry logic or a shared error handler, to keep the change small. A test should check that a failing time-slot call leaves the adapter empty, that chooseDay matches the first day after loading, and that each failure path shows its toast.